The surface view setup passes bare numbers (-3 and -1) for the holder's pixel format, with a comment needed to explain them. Readers should be able to see at a glance which format a translucent or opaque surface gets, without knowing Android's raw format values.

Right now `SurfaceViewConfigurer` calls `setFormat` on the holder with -3 when `translucent` is set and -1 otherwise. A comment explains the mapping. The literals are correct, but they are opaque to anyone reading the call, and the comment can drift from the code. Android already defines these values as `PixelFormat.TRANSLUCENT` and `PixelFormat.OPAQUE`. Using them makes the call document itself, and the comment becomes redundant, so I drop it.

This needs one import of `android.graphics.PixelFormat`. Behaviour does not change: the constants are the same -3 and -1, the branch on `this.translucent` stays as it is, and the z-order and secure calls after it are untouched. I'm not adding a helper or my own constants, since the platform names are the clearest option. A test, if any, would check that the holder receives `PixelFormat.TRANSLUCENT` when translucent is true and `PixelFormat.OPAQUE` when it is false.